The course list page reads confusingly. Each course tab is built from an entry like "Basics-3", and the part after the dash, the category id, is what gets passed into the list fragment and sent with every request. In the code, though, that id is stored and passed around under the name `title`, and the parent fragment loops over entries with names like `fruitArray` and `fruit`. Anyone reading it would think the tab title is what gets queried. I'd like the naming to say what the values really are, with no change in behaviour, so the next person doesn't misread it.

Today `DCourseFragment.onCoursesReceived` splits the comma-separated string into entries and passes `split("-")[1]` of each entry, the id, to `CourseListFragment.newInstance`. The tab text comes from `split("-")[0]`. Inside `CourseListFragment`, that id lands in a field called `title` and is passed as the category argument to `AppApi.getDataListByCategory`. The existing comment, "title is sent as the category of every request", shows the mismatch. Nothing is broken at runtime. The names just describe the wrong half of each entry.

I'll rename the field and the `newInstance` parameter to `categoryId`, and use it in `requestCourses`. I'm deliberately keeping the bundle key as "title". The key is written and read only here, but I'd rather not change the persisted argument key as part of a rename. I'll update the comment so it says the id travels under that key, which leaves the odd key name explained rather than surprising. In `DCourseFragment` I'll rename `category`, `fruitArray` and `fruit` to `categories`, `entries` and `entry`, and pass `entries` to `setTabTitle`. While I'm in there, `newInstance` can return directly. The refresh listener's parameters become `refreshLayout` to match the listener type. The page logic stays as is: reset to 1 on refresh, add 1 on load-more.

The edge cases are unchanged. A non-empty entry without "-" still throws from `split("-")[1]`, and empty entries are still skipped. I'm not addressing either of those here. Other callers of `newInstance` or readers of the `title` field probably need a look, since the field is public. A test should pin down that `newInstance("7")` leads to a request with category "7", and that "Basics-3,Tactics-7" yields two pages with ids "3" and "7" and tabs titled "Basics" and "Tactics".